The URL-config helpers are hard to read because their parameters carry generic names like str, list, list2 and jSONObject. In isHostInList and matchesPathRules you cannot tell which argument is the URL and which list holds hosts, keywords or path regexes without reading the body. The JSON getters have the same problem. I'd like every public helper here to use parameter names that say what each argument means, so callers and reviewers can use them correctly. Behavior, signatures' types and argument order must stay exactly as they are. The other utility classes are getting the same cleanup.

Every public static method in this class takes parameters named by type rather than by role. isHostInList(str, list) parses str with Uri.parse, takes its host and compares it case-insensitively against each entry of list. matchesPathRules(str, list, list2) first checks whether str contains any entry of list, then builds a URI from str and requires a full matcher(...).matches() of its path against each Pattern in list2. The getters getJsonObject, getStringList, getEnabledKeys, getPatternList and getEnabledKeyPatterns all take (jSONObject, str) and read a child array or object under str. The logic is fine. The names are the problem, because two List parameters of different element types sitting next to each other are easy to mix up.

I will rename only the parameters. In isHostInList they become url and hosts. In matchesPathRules they become url, keywords and pathPatterns, which matches the existing loop variable keyword and the local path. The five JSON getters get json and key. That pairing reads naturally with optJSONObject(key) and optJSONArray(key), and it gives the getters one uniform shape. I leave local variables such as optJSONArray, host and path alone. They already say enough, and touching them would only make the change bigger. The same kind of renaming is happening in HttpUploader, StringPreconditions, CollectionUtils and LogUtils, so the naming style stays consistent across the helpers.

Every method passes its arguments to PatchProxy.proxy in an Object[] ahead of the real body. That array has to keep the same elements in the same order, so I substitute the new names position by position and change nothing else in the call. That includes the null receiver, changeQuickRedirect, the true flag and each method's index such as 4306 or 4308. Parameter names do not exist at the call site in Java, so callers elsewhere in the project compile unchanged. I still want to search for any reflection or string-based lookup of these methods. I expect none to depend on parameter names, but I should confirm that rather than assume it.

I considered also cleaning up control flow, for example flattening the nested emptiness checks in isHostInList or the else-if chains after the proxy check. I am leaving those as they are. Mixing structural edits into a rename makes review harder and risks small behavior shifts in early-return paths. The Javadoc comments already describe the contracts: empty list or URL gives false, one bad regex nulls the whole pattern list, non-numeric values count as 0. Those comments are written in terms of meaning, not names, so they need no edits.

Edge cases matter only as things that must not move. Those are the empty or null checks through TextUtils.isEmpty and ListUtils.isEmpty, the try blocks around Uri.parse and new URI, and the null returns for empty JSON containers. Since only identifiers change, each condition keeps the same operands in the same positions. I will re-read each renamed method to make sure no old name survives in a branch I didn't touch, which would fail compilation anyway. I also want to check that no new name shadows a field, which would compile silently.

Tests should lock in current behavior so the rename is provably neutral. They should cover several cases. isHostInList returns false for an empty host list or empty URL and matches hosts regardless of case. matchesPathRules returns true on a keyword substring anywhere in the URL, and applies patterns only as full matches against the path. getJsonObject returns null for a null object or empty key. getStringList and getEnabledKeys return null for a missing or empty container. getPatternList and getEnabledKeyPatterns return null when any entry is an invalid regex.